In the editor panel, the find action does nothing useful for the user. It hands the enclosing frame to the window manager instead of opening a find dialog over the problem statement text. Users need to search that text from within the editor.

Right now FrameActionListener finds the root of its EditorPanel owner with SwingUtilities.getRoot. When that root is a JFrame, it passes it to owner.controller.getWindowManager().attachTo. When the root is null or some other kind of window, it does nothing. So the action never opens any search UI, even though the find control is wired to it. The sibling listeners in the panel are being pointed at the node model for cut, copy and paste of the problem statement text. Find belongs with them, so the listener should call owner.controller.getNodeModel().showDialog with the frame as owner.

I keep the instanceof JFrame guard and the lookup of the enclosing frame as they are. The dialog needs a frame owner so it sits on top of the right window. If the panel is not inside a JFrame, the action still quietly opens no dialog and does not throw. I update the class and inline comments to describe the new behaviour. It still needs checking that the node model exposes showDialog taking a JFrame. A test should check two things: when the panel is inside a JFrame, the action opens the dialog owned by that frame, and when it is not, nothing opens.